The help section's Support and Responsible gaming buttons navigate using their own hard-coded route strings. The rest of the lobby, such as the match page, is moving to shared navigation. These buttons should open the same support and safer-play screens through that shared path, so routes are defined in one place.

Right now the help section lambda takes a NavController and its two TextButtons call nav.navigate("support") and nav.navigate("protection") directly. Elsewhere this kind of one-off navigation is being folded into shared pieces. MenuSectionContent now hands off to CatalogStateContent and MatchDetailsContent, and the standalone NavAction for the markets page goes away. Keeping literal route strings here would leave the help section as an outlier that drifts if a route is renamed.

I'll have each button build the shared route action from the controller and a kind, then invoke it: kind 1 for Support and kind 4 for Responsible gaming. Before relying on that, I need to check that those kinds really map to the "support" and "protection" routes. The action expects the m4.b0_2 controller type, so nav is cast to it. I also need to confirm that every caller passes a controller of that type, or the tap fails at runtime. A test should tap each button and assert the back stack lands on the support and protection routes respectively.